The unit constructors still read research bonuses through ResearchTree's old tint-named getters (getTintR, getTintG, getTintA). These no longer match the research accessors. MarksmanJoe and its sibling units need to read the same bonuses by their proper discipline, training and punching-bag names, so the code keeps compiling and the meaning stays clear.

In the MarksmanJoe constructor, tintR, tintG and tintA come from ResearchTree.getInstance().getTintR/getTintG/getTintA(this.getClass()). A fixed per-class offset of 3, 2 and 2 is then added. The accessor names describe colour channels, but the values are research bonuses. The research tree now names them discipline, training and punching-bag bonus, so the calls have to follow. I'm mapping R to getDisciplineBonus, G to getTrainingBonus and A to getPunchingBagBonus, and I'm keeping the offsets exactly as they are.

I'm leaving the fields tintR/G/A alone. Renaming them would reach into Combatant and everything that reads them, which is a much wider change. The same swap has to go into the other units: EliteJoe, ArcherJoe, AverageJoe, CombatJoe and Decoy, each keeping its own offsets. Beyond that, I still need to search for any leftover getTint callers. A test should check that a MarksmanJoe built with known research levels ends up with each bonus plus 3, 2 and 2 in the right field.